The applock keystore's delay helpers still import Kotlin runtime types like Pair, Function1, Intrinsics and Lambda through short, unclear package names such as io, uo and vo. These should point at the real Kotlin packages so the code builds against the actual Kotlin standard library and reads clearly.

DelayValueSelector is a Lambda that implements Function1. It takes a Pair and returns its second element as an Integer, the delay in minutes. Its imports come from packages named io, uo and vo, and the comment on invoke still says uo.Function1. These names probably match nothing in the real Kotlin standard library. Neighbouring classes such as DelayAccumulator and the ViewModel store and factory providers have the same problem, and the aim is for all of them to build against kotlin.* together.

I am only changing the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and updating the override comment to match. I am not rewriting the class as a Kotlin lambda, because the selector's logic stays exactly as it is. I still need to check the rest of the project for leftover io, uo or vo references. A simple test would pass in a pair such as (2, 3) and check that invoke returns 3.